The store list query, which the test exercises via /storeAction/queryStoreInfoList, cannot be filtered by store name. The request already carries merchant, status and creation-date filters, and an orgName value is ignored. Operators need to find stores by typing part of a store's name, so a partial-name search should narrow the results.

The mapper's dynamic SQL for this list joins store_org_info s with org_info o. It builds its WHERE clause from optional conditions on storeIds, merchantId, storeStatus and the createTimeStart/createTimeEnd range, then orders by s.org_id. There is no condition on the name, so a request carrying orgName gets every store that matches the other filters. The name lives on o.org_name. I will add one more optional condition in the same style as the date guards. It is skipped when the parameter is null or an empty string, and otherwise does a substring match with LIKE CONCAT('%', #{orgName}, '%'). Binding the value keeps it a parameter and leaves the other filters as they are. The request object probably still needs an orgName field, and the service should pass it through; I need to check that.

A test posting {"orgName": "三号"} as user 1000900 should return only org 1000003. An empty or missing orgName should leave the current results unchanged.